Some local variable and parameter names say nothing about what they hold. The date fallback calls its string `newString`, and the vote screen's observer callbacks use `t`. Readers have to trace the code to work out what each one is. We want names that describe their contents, with behavior left exactly as it is.

In the `getFieldDate` extension on `DocumentSnapshot`, the fallback path reads the field as a string and parses it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and `Locale.US`. That string is called `newString`, which suggests something was created or replaced, but it is just the raw date text. I'm renaming it to `dateString`. The null handling stays the same: a null passed to `parse` throws, the inner `catch (e: Exception)` catches it, and the function returns null. No logic changes, so no new edge cases come in.

The same cleanup applies in `VoteFragment`. There the `onChanged` parameters become `choices` and `choiceId` in place of `t`. The other files in this cleanup probably need the same kind of pass, and I still need to check them. A test isn't really needed for renames. If coverage exists, it should still confirm that a valid "+0700"-style string parses and that an absent or malformed string gives null.